The bottom tab bar fields in HomeActivity have names that no longer match the tabs they control. The ripple view for the Menu tab is called myMenuAY, which reads like a typo. The text labels are still called myHomeTXT, myExploreTXT and myCartTXT, but they sit under the Dashboard, New Order and Menu tabs. Anyone who edits the tab highlighting has to map these names to tabs in their head, and it is easy to recolor the wrong label. Please give the fields names that match their tabs. Behaviour must stay exactly the same.

HomeActivity holds four RippleViews, four ImageViews and four CustomTextViews for the bottom tabs. The image fields already follow the tab names: myDashboardIMG, myNeworderIMG, myMenuIMG, myAccountIMG. The layout fields nearly do, except the Menu one, myMenuAY, which is missing its L. The text fields still use an older scheme. myHomeTXT is bound to activity_home_TXT_dashboard, myExploreTXT to activity_home_TXT_neworder, and myCartTXT to activity_home_TXT_menu. Only myAccountTXT matches its tab.

Those old names look like they come from a Home/Explore/Cart layout that this screen has since outgrown. The mismatch matters because every tab switch sets each label's color one by one. In onRippleComplete's four cases, and in the startup branch driven by isMenuCartStatus and the new-order flag, each text view that gets set is set either to colorPrimary or to #454545. When the Menu tab is active, the code colors "myCartTXT", and that is hard to check at a glance. A reader has to trace back to the findViewById call to confirm that the right label is lit.

I am going with a plain rename: myMenuAY becomes myMenuLAY, and the three text views become myDashboardTXT, myNewOrderTXT and myMenuTXT, matching their view IDs and the layout field names. I could instead pull the repeated highlight logic into a helper that takes the selected tab. The four near-identical blocks invite that. But that would change structure, and the task is only about clear names. I would rather make a change that is purely mechanical and obviously the same in behaviour. A refactor can come later on top of names that are already correct.

The text fields take NewOrder with a capital O, like myNewOrderLAY. The image field myNeworderIMG keeps its lowercase o. Renaming it too would be reasonable, but it is outside what was asked, so I leave it. The view IDs passed to findViewById do not change. The drawables (icon_*_enable and icon_*_disable), colors and fragment classes also stay as they are. In the startup else-branch that shows DashboardFragment, only the dashboard image and label are set, and the comment there notes the others keep their layout defaults. I leave that as is.

Every use has to move together: the field declarations, the findViewById bindings, clickListener's setOnRippleCompleteListener call for the Menu ripple, and every setTextColor call in the startup logic and the four switch cases. All of these fields are private, so no other class can reference them. The compiler will flag any use I miss. There is no reflection or string lookup that could break quietly. If any layout or view-binding code relies on field names, that still needs a look, but findViewById with explicit IDs suggests it does not.

There is no new behaviour for a test to cover. What is worth checking is that each tab still lights up its own label and icon in colorPrimary and greys out the rest. That should hold both when tapping each of the four ripples and on launch with the menu-cart flag, the new-order flag, or neither set. A UI check that reads the text colors after each selection would guard against a label getting crossed during the rename.